The run harness hangs forever if AppStart never opens its next screen, because it polls with no limit. It should give up after a bounded wait and fail with a clear message, so that a broken startup shows up as a failure and not as a stuck run.

Right now AppRun builds AppStart, then loops while next is null. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. AppStart's timer is meant to open the next screen after about 1.5 s. If that timer never fires, or it starts nothing, the loop has no exit and the run just hangs. There is no signal of what went wrong.

I'll cap the loop at 100 iterations, which is roughly ten seconds of sleeping and far past the expected delay. After the loop I'll use assertNotNull with the message "AppStart opened no screen", so a timeout fails with a clear reason. Without it, the null Intent would go straight into buildActivity for LoginActivity and produce a confusing error there. The only other change is the static import. A useful check is a startup that never navigates: the run should fail with that message and not hang.